The scope and query classes in app.core take their name-filter predicates through several unrelated callback types. ClassScopeIndex and most implementors use UnaryFunction, while SceneQuery and LazyPackageScope use Icj, and LazyPackageScope's resolver is a BinaryInvoker. The same predicate cannot pass cleanly from one layer to the next without casts or adapters. The Finder, ItemSource3 and ElementTree contracts and all their implementations should accept the standard Kotlin function types. Kotlin lambdas could then be passed in directly, and the overrides would agree with each other.

Right now ClassScopeIndex declares findDescriptors and collectInto with a UnaryFunction parameter called determineScope. Its dispatch branches, case 1 and case 518, cast objects[1] to UnaryFunction before the null checks. Elsewhere, SceneQuery.filterItems takes an Icj predicate, and LazyPackageScope overrides it with Icj as well. So the hierarchy has several names for "a function from NamedKey2 to Boolean". Mixing them is a problem: an override whose parameter type differs from the supertype's is no longer an override, and a cast in a dispatch branch fails at runtime as soon as a caller passes the other kind.

I'm moving everything to kotlin.jvm.functions.Function1, and Function2 for the binary resolver. Every Kotlin lambda already implements these, so no wrapping is needed. I could instead keep UnaryFunction and adapt at the edges, but that keeps two parallel types alive and still leaves SceneQuery's Icj mismatched. In ClassScopeIndex the change covers the import, the two signatures, and the two casts in the dispatch switch. The casts have to match exactly, or the branches throw ClassCastException even though the signatures compile.

Everything else in the hierarchy has to move at the same time: the Finder, ItemSource3 and ElementTree interfaces, and QueryBase, NodeRegistry, SceneQuery, LazyPackageScope and ReviewNodeBase. The last one includes its createCache cast. Any remaining UnaryFunction or Icj callers still need a search. A test should pass a plain Function1 lambda through findDescriptors and collectInto and check that the filtered results come back without a cast failure.